When the binder screen opens, the title bar sometimes shows no binder title or misses the binder-settings state. The presenter's first answers can arrive before the title views exist in this fragment, so they are lost. The title should always be shown correctly on first display.

Right now DefaultBinderFragment.onViewCreated calls super.onViewCreated first and only then looks up titleLayout, callButton, titleView and the rest of the title views. The base call probably attaches the presenter, and its first callbacks, such as setTitle and showBinderSetting, can fire at once. They would then touch title fields that are still null, or simply do nothing, so the title and settings state never appear until some later refresh.

The smallest fix is to bind the title views, including the tablet gravity tweak on titleView, before calling super.onViewCreated, and leave the later setup such as backButton where it is. I keep this ordering inside the override instead of making the presenter delay its first answers. Any other views the presenter callbacks touch still need a look, in case they are bound after the super call. A test should attach a presenter that answers synchronously and check that the title text appears on first display.